Several Rx subscribe paths, among them the ones in the reserve-table view model, depend on a `FatalErrors` helper. That helper lives in the database entities item package, which is an odd home for reactive error handling, and it ties UI and presenter code to a database-layer class for no reason. I want these catch blocks to use the reactive library's own fatal-error check. The rethrow-if-fatal, report, then wrap-in-NullPointerException behaviour has to stay exactly the same. Once nothing refers to the database-layer helper anymore, the dependency goes away.

Each catch block in ReserveTableViewModel follows the same pattern. A NullPointerException is rethrown unchanged. Any other Throwable goes first to `FatalErrors.throwIfFatal`, then to `RxJavaPlugins.onError`, and is then wrapped as the cause of a new NullPointerException carrying the "Actually not, but can't throw other exceptions due to RS" message. The file has five of these blocks. Their only link to `com.velsalia.mobile.database.entities.item.FatalErrors` is that one call, and an Rx-facing view model has no reason to import from a database entities package.

The fix is to call `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal`. RxJava provides it for exactly this job, and the next line already calls into `io.reactivex.rxjava3.plugins` with a fully qualified name. I'm using the fully qualified name here as well instead of adding an import, which keeps it consistent with the `RxJavaPlugins` line beside it. After that the `FatalErrors` import is unused, so it goes. One alternative would be to keep `FatalErrors` and make it delegate to RxJava, but then the layering problem stays. Another would be a new shared helper, but that just adds an indirection around a single library call.

The main risk is a change in behaviour. I still need to check what `FatalErrors.throwIfFatal` treats as fatal. If it covers a different set of throwable types than RxJava's version, some errors will start being reported and wrapped where they used to propagate, or the other way round. Rx's version rethrows VirtualMachineError, ThreadDeath and LinkageError. If the old helper matches that, nothing changes. The NullPointerException branch, the onError call, the message text and the initCause wrapping all stay as they are.

The same substitution has to be made in GarvaRixFunction, DialogDismissAction and BlissVoucherPresenter. BlissVoucherPresenter has blocks that wrap with a "subscribeActual failed" message and don't call onError; only the fatal check changes in those. I'll search the whole project for any other callers before deciding whether `FatalErrors` itself can be deleted. For tests, I want to drive one of these subscribe paths with a plain RuntimeException and assert three things: a NullPointerException is thrown, its cause is the original exception, and the installed RxJavaPlugins error handler received it. A second case should throw a fatal error, for example a StackOverflowError, and assert that it propagates unwrapped and never reaches the handler.